When the equipment quantity screen builds an updated Equipment for dumbbells, kettlebell, medicine ball or resistance bands, the chosen amounts are handed over as an ordered list. The equipment model is moving to hold those amounts as a collection of distinct values, so the view model no longer lines up with it. The selected type's amounts should be saved as distinct values. Every other equipment field should stay as it is, and later edits on the screen must not alter the saved result.

Right now buildEquipment switches on equipmentType. For DUMBBELLS, KETTLEBELL, MEDICINE_BALL and RESISTANCE_BANDS it copies equipment and replaces only that type's equipmentSet. The new set is an EquipmentSet built from weightUnits and equipmentAmount.toList(). Any other type throws "Wrong equipment type". The list copy is deliberate: the comment says it snapshots the amounts so later edits to equipmentAmount do not leak into the returned value. My reading is that EquipmentSet's amount parameter now wants set semantics, since this moves together with wider model changes. I still need to check its exact declared type before relying on that.

I'll switch all four branches to equipmentAmount.toSet() rather than wrapping the list somewhere else. toSet() still produces a fresh copy, so the snapshot guarantee holds, and I only need to change the word in the comment. Kotlin's toSet keeps insertion order, so the displayed order shouldn't shift. Duplicate amounts will now collapse, which I believe is intended, but callers that count entries should be checked. The thrown exception for other types stays unchanged.

A test should cover four things: each supported type replaces only its own equipmentSet, duplicates are dropped, order is kept, and mutating equipmentAmount after the call leaves the returned Equipment unchanged.